When a background item downloads but cannot be unpacked or shown, the app gives no sign of it. A corrupt archive, a missing or empty folder, or an image that will not decode is silently ignored and the progress dialog closes as if the item were applied. A broken archive can also stay on disk. On any such failure the user should see a message asking them to try later, the item should no longer show as selected, and the broken download should be removed so a later tap fetches a fresh copy.

Right now onSuccess, for a successful response, unzips the archive into targetDir, deletes the archive, and, if the item folder exists, decodes whichever file listFiles returns first into fragment.dstBitmap. It then hands copies to exposureView and DoubleExposureActivity.sceneryBitmap and broadcasts "change_bg_icon". Every exception is swallowed, and afterwards the dialog is dismissed either way. So if unzip throws, the archive stays. If the folder is missing, nothing happens and nothing is reported. If decodeFile returns null, dstBitmap is overwritten with null before createBitmap fails. The user sees the dialog close with no result.

I want every failure to go through one path. A missing folder should throw FileNotFoundException. A null decode should throw an IllegalStateException, and I check for null before touching fragment.dstBitmap so the earlier bitmap is kept. The empty-folder index error already lands in the catch. The catch then sets the failure text on tv_status, resets fragment.selectedIndex to -1, deletes response.body if it still exists, calls notifyDataSetChanged on the adapter so the selection highlight probably clears, and returns before the dismiss. The dialog therefore stays open with the message instead of vanishing. I keep the exists check on delete, because a failure after unzip finds the archive already gone. I'd rather not rework the success path or the ordering of listFiles, which stays undefined. Those are separate concerns.

Tests should cover four failures: unzip throwing, a missing item folder, an empty folder, and a file that will not decode. Each should leave the dialog open with the failure text, selectedIndex at -1, the archive deleted, the adapter notified, and dstBitmap unchanged. A good archive should still set the bitmaps, send the broadcast and dismiss the dialog.